The signed decimal fields in the formula screens still accept input that cannot become a valid number. Typing "-" at the very start of a value that already begins with "-" adds a second minus sign. A second "." is accepted if the cursor sits before the existing point. The field also does not tell the soft keyboard that negative values are allowed, so some keyboards offer no minus key. Each field should allow at most one leading sign and one decimal point wherever the cursor is, and the keyboard should show a minus key.

In SignedDecimalKeyListener.filter, a "-" is rejected only when dstart is greater than 0. Inserting at position 0 of "-3" therefore passes and produces "--3". The "." check scans dest backwards from dend-1, so it only sees the text before the cursor. With dest "3.1" and the cursor at 0, it finds nothing and lets a second point in. The existing test even records this with the comment "Only the text before the cursor is looked at". Separately, getInputType returns TYPE_CLASS_NUMBER with only TYPE_NUMBER_FLAG_DECIMAL. Without TYPE_NUMBER_FLAG_SIGNED, the IME is not told that a sign is valid.

The fix is small. For the minus, I also reject it when the text starting at dend already begins with "-", which catches a second sign typed at position 0. For the point, I scan the whole of dest from dest.length()-1 instead of from dend-1. Rewriting the filter as a regex over the resulting string would also work, but the listener's shape is simple, so I widen the conditions. I also add the signed flag to getInputType.

Fields can still hold just "-", ".", or "-." and Double.parseDouble fails on those. The formula activities that guard only against an empty field, such as Formula46, 51, 52 and the law-of-cosines screen, should refuse any value matching "-?\\.?". While there, their DecimalFormat should use US symbols, so that parsing back works in locales whose decimal mark is a comma. The test should assert that "." into "3.1" at 0 returns empty, and that the input type carries TYPE_NUMBER_FLAG_SIGNED.